Creating an account puts the chosen password in the request URL, so the password ends up wherever URLs get logged or recorded. The password should go to the server some other way, kept out of the URL, and every other account field should still be sent as it is today.

Today CreateAccountTask builds its URL with buildStaticUrl and passes username, password, email, realName and image as query parameters. FlapRequestTask sends every request as a GET to that URL, so the password is part of the URL itself. Simply dropping it from getUrl() isn't enough, because the server still needs it. The base task needs a way to carry form fields in a POST body, and a null value for that body should keep the plain GET. That way only the tasks that opt in change behaviour. Login has the same problem, so LoginTask gets the same treatment across its login paths.

In CreateAccountTask I set postBody to "password=" plus the url-encoded password. The encoding matters because passwords can contain & or =. The other fields stay in the URL. I still need to check that the server accepts POST on the create endpoint. The test should create an account and assert that the server's recorded calls never contain the password text.